The stored settings text that gets turned back into objects can currently bring back any serializable class at all. Reading it should only ever rebuild stations and reminders and the plain values they hold, and anything else should fail clearly instead of being created.

Right now `deserialize` turns the hex back into bytes and hands them to a plain `ObjectInputStream`. Whatever class the stream names gets resolved and built, even though this app only ever stores `Station` and `Reminder` objects. I want to override `resolveClass` on that stream and accept only a short list of names. These are `model.Station`, `model.Reminder`, the `ArrayList`, `HashMap` and `LinkedHashMap` collections, and `Number`, `Long`, `Double` and `Boolean`. `Number` has to be on the list because the descriptors for `Long` and `Double` carry it as their superclass. Any other name throws `InvalidClassException` with that class name and "not a station or reminder".

Strings do not pass through `resolveClass`, so they need no entry. I still need to look over the fields of `Station` and `Reminder`, though. If a reminder's days use an enum, or a field is an `Integer` or some other type not on the list, then real saved data would stop loading.

The test should round-trip a reminder and check it still comes back whole. It should also serialize a `java.io.File` and assert that the exception's `classname` is "java.io.File".